The Shops facade lets callers fetch subscribed retailer countries, but it gives no way to load offer-finder banners for a retailer country and a set of shops. The app's view models need banners through the same facade they already use, instead of reaching into the offer-finder service themselves.

Shops currently wraps offerFinderService for calls like getSubscribedRetailerCountries, which forwards a device id and a typed Response callback. Banners are already a model under offerfinderservice, and the base activity view model imports Banner, Banners, RetailerCountry and RetailerShopIds. So a banner request probably starts from that view model, but Shops has no entry point for it. I'll add a thin getBanners method that takes a RetailerCountry, a RetailerShopIds and a Response<Banners>, and hands all three straight to offerFinderService.getBanners. That keeps the same delegating style as the neighbouring method. It adds no mapping or error handling here, because the callback already receives the ServiceResult.

It also needs imports for RetailerCountry and Banners. I still need to confirm that offerFinderService has a getBanners with exactly that signature. Callbacks across the app are moving to the generic Response<T> and ServiceResult<T>, so the banner caller should implement Response<Banners>. A test should check that getBanners forwards the same country, shop ids and callback instance to the service.